Rika's bonus strength stacks each time the entity joins a level. This happens on reload, on chunk reload or on a dimension change, so her damage keeps climbing. Her strength boost should be granted once at summon and stay at that level however many times she rejoins.

In RikaProcedure, when Rika's OWNER_UUID matches a live entity whose PlayerCurseTechnique is 5, the procedure re-applies strength with amplifier equal to the current strength amplifier plus 10. Each run therefore adds 10 more. This procedure probably also runs on EntityJoinLevelEvent, so every rejoin compounds the effect. I can't simply drop the "current plus 10" part, because that would discard strength granted from other sources. Instead I'll record a persistent-data flag, jjhb_rika_strength, the first time the bonus is applied, and skip the strength grant when the flag is set. Persistent data is saved with the entity, so the flag survives reloads. The f_19605_ effect at 25 stays applied on every run, which is harmless because it is absolute.

For the test in EventsTest, I'll extend the existing Rika summon case. It checks amplifier 10 after the summon, posts a fresh EntityJoinLevelEvent for the same entity, and asserts the amplifier is still 10 instead of 20.